In the goods management list, two things go wrong. First, a product with no prices shows the negotiable text but can still show a " / unit" suffix left over from a recycled row. Second, after a goods state change succeeds, the wrong row can disappear if the list has changed while the request was in flight. Each row should show only its own data, and a finished request should remove exactly the item it acted on.

In getView, the branch for a null or empty price list sets goodsPrice to the negotiable string but never touches goodsUnit. The comment says outright that it leaves goodsUnit untouched. Because the adapter reuses holders, a row that earlier showed a priced item keeps its " / unit" text. The fix is to clear goodsUnit to an empty string in that branch and update the comment to match. I could instead hide the view, but the priced branch only calls setText and never sets visibility, so I would then have to restore visibility there too. Clearing the text is simpler and consistent with that branch.

In dealGoodsState, the success callback runs goods.remove(pos) with the int position that was passed in when the request started. If the list shifts before the response arrives, for example through another removal or a reload, that index points at a different item or runs past the end. I will capture the GoodsInfoBean with goods.get(pos) when the request is sent and remove that object instead. If the object is already gone, remove does nothing rather than deleting a neighbour. The sibling purchase adapter has the same pattern with mPurchases.remove(position), so I will fix it the same way. A test should fire two state changes, complete them out of order, and check that both intended items are the ones removed. A second test should bind a priced row and then an unpriced one to the same holder and check that goodsUnit is empty.